The theme attribute helpers use a raw ThreadLocal, so every read needs an unchecked cast to TypedValue. The color check compares against the bare numbers 28 and 31, and a local variable is named after the method that produced it. None of this changes behaviour, but it makes the code harder to read and easier to break. The code should be type-checked and self-explanatory, with every result staying the same. The neighbouring date-format cache needs the same cleanup.

Right now typedValueCache is a raw ThreadLocal. Its initialValue returns a TypedValue, but resolveDrawable still casts the result of get() to TypedValue, and the compiler has no way to check that cast. I'll parameterize both the field and the anonymous subclass as ThreadLocal<TypedValue> so the cast can go. The color branch tests typedValue.type against 28 and 31, and only the comment explains that these are the color-int bounds. TypedValue already provides TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for that range, so I'll compare against those. Both ends stay inclusive, and I'll keep the comment shorter. In resolveColorOrDefault the TypedArray local is called obtainStyledAttributes, which is confusing next to the method call on the same line. I'll rename it to attributes, and recycle() stays in the finally block.

I'm choosing generics over a cast helper or a suppression annotation because that moves the type knowledge onto the field itself. Nothing at runtime should change. Each thread still gets its own TypedValue, the early return of null when resolution fails stays, and the color-int path still wraps typedValue.data in a ColorDrawable. LocalizedDateFormats has the same raw-ThreadLocal pattern, with nested ArrayMap casts and a misleadingly named contextProvider, so it gets matching generics and a rename to localeProvider. A test should confirm that a color attribute yields a ColorDrawable with the expected ARGB value and that an unresolvable attribute returns null.